The crash screen does not build or behave reliably. Its restart button field is annotated for view binding without saying which view to bind. The crash-library calls that read the crash configuration from the intent and restart the app go through names whose meaning is unclear. The screen should bind the restart button, hide it when no configuration is available, and restart the app correctly when tapped.

Today `setupViews` hides `restartButton` when there is no intent, or when the call `c.a.a.a_2.t(getIntent())` returns null. `restartButtonClick` passes `c.a.a.a_2.H(...)` the activity and that same value, wrapped in `Objects.requireNonNull`. The bare `@BindView` gives ButterKnife no id to bind. These helper names are unclear to me. The companion binding class already looks up `R.id.restartButton` and casts it to `Button`, so the field annotation should name `R.id.restartButton` to match.

I'll import `CustomActivityOnCrash` and call `getConfigFromIntent` and `restartApplication` by name. I'm not reimplementing restart logic myself, because the library already owns it. The hide-when-null guard stays as it is, and I'll update its comment to name `getConfigFromIntent`. That guard is the reason `requireNonNull` in the click handler should never throw. The bare `@OnClick` still needs a look, although the binding class already wires the listener to `restartButtonClick`. Other screens and the adapter need the same kind of cleanup: explicit binding ids and readable library calls. A test should check two things. First, the button is gone when the intent carries no config. Second, tapping it with a valid config restarts through the library.